In WallpaperScreensTest, the tests that reach a screen by tapping an item in MainActivity's drawer each repeat the same setup. The wallpaper5 test also clears the recorded image requests but not the recorded toasts, unlike the wallpaper test. I want one consistent way to open a screen from the main drawer, so that every such test starts with nothing recorded from MainActivity.

Today drawerWallpaperOpensMainActivity2WithItsOwnOrder and drawerWallpaper5OpensTheWallpapersAsOneColumnList each do the same steps. They build and set up a MainActivity with Robolectric, call pickInDrawer with a drawer id, clear `requested`, and call startNext to get the launched activity. The first test also calls ShadowToast.reset() before starting the next screen. The second does not. So any toast MainActivity shows while starting up or while the drawer is handled could still count against the list screen. That test makes no toast assertion in the lines I can see, so it probably passes today, but the two tests differ for no reason, and the next drawer test to be copied from either one inherits that difference.

I'll pull the sequence into a private helper, openFromMainDrawer(int id), placed next to the other helpers such as assertGrid. It always clears both `requested` and the toast shadow before calling startNext. Its javadoc will say that what is recorded afterwards belongs to the new screen alone. Both tests then become one call followed by their existing assertions, which stay as they are. Calling ShadowToast.reset() in the wallpaper5 path is harmless when no toast has been shown. No production code changes, and both tests should still pass with their assertions unchanged.